The Java WebChromeClient code, along with its companion cancel listener and runnable, calls kotlin.jvm.internal.Intrinsics to null-check almost every parameter on entry. That is an internal Kotlin helper that Java sources should not depend on, and it mostly repeats what the WebView framework already guarantees. It also clutters every callback, and some of the checked names read oddly. I want these classes to rely on nothing from Kotlin's internal package. Their behaviour for the page's alerts, confirms, permission requests, progress and file chooser must stay exactly as it is now.

Today PosWebChromeClient starts nearly every override with a run of Intrinsics.checkNotNullParameter calls. There are checks in the constructor for activity and fileChooserLauncher, and checks for view, url, message and result in onJsAlert and onJsConfirm. Request is checked in onPermissionRequest and onPermissionRequestCanceled, view in onProgressChanged, and all three arguments in onShowFileChooser. PosWebChromeClientCancelListener does the same before result.cancel() in both classId branches, and PosWebChromeClientRunnable checks the client before reading client.activity in case 0. Each of these throws a NullPointerException with a parameter name if something is null. The labels passed as those names in the listener and runnable ("$result", "this$0") are unclear and mean nothing to a Java reader.

The need comes from the dependency itself. kotlin.jvm.internal is not a public API for Java callers. Hand-written Java that imports it is tied to an implementation detail of the Kotlin runtime, and the checks add noise without guarding anything the framework does not already promise. WebView hands these callbacks non-null arguments. The constructor's arguments come from our own code.

I could swap each call for Objects.requireNonNull, since that keeps the same fail-fast shape. I'm choosing plain removal instead, for three reasons. First, almost every checked value is dereferenced right away: printHandler.handlePopup(resultMsg), result.cancel(), client.activity, and the alert dialog built from activity. A null would still fail at that point, just without the custom name. Second, a few values, like view in onProgressChanged, are never used, so a check there only adds a way to crash. Third, idiomatic Java in this codebase does not guard framework callbacks this way.

The import of Intrinsics goes away in all three files. kotlin.Unit, Function0 and Function1 stay, because the constructor still takes onRequestCameraPermission and onProgress as Kotlin function types, so the Kotlin stdlib dependency remains. Whether anything else in the project still imports kotlin.jvm.internal needs a look, but that is separate from this class. The edge cases are the null paths. A null filePathCallback or fileChooserParams in onShowFileChooser would now surface later, or not at all, rather than at entry. A null request in onPermissionRequestCanceled would just fail the identity comparison with a non-null pendingCameraRequest and do nothing, instead of throwing. I'm accepting that because the framework contract excludes those nulls.

A test should confirm that the runtime behaviour is unchanged for real inputs. onJsAlert and onJsConfirm must still resolve the JsResult on OK, on the cancel button and on dialog cancel. The cancel listener must still call result.cancel() for both classId values. The runnable's case 0 must still re-check CAMERA and only grant when it is held. onPermissionRequestCanceled must still clear only the identical pending request. onShowFileChooser must still answer an older pending callback with null. A build-level check that no source under these classes references kotlin.jvm.internal would keep the dependency from coming back.